DispatchFunction1, the one-argument lambda that switches on kind, refers to several types that do not match the ones its captured values actually have. Among them are the coroutine job it cancels, the okio source it reads from, the back-press dispatcher and callback, the text-layout and range types, and the placement and offset-mapping helpers. As written it cannot build against the real libraries and the rest of the project. I want every branch to use the correct types and method names while behaving exactly as it does now, so the class compiles and its callers keep working.

DispatchFunction1 holds three captured fields, primary, secondary and tertiary, plus an int kind. Its invoke casts those fields to whatever the selected branch needs. Since the fields are plain Object, every cast is only as good as the type name it uses. Many of those names point at types that are not the real ones. The job cancelled in kind 4 is cast to ClientHookable, but it should be a kotlinx.coroutines Job. The reader in the byte-reading branch is cast to BufferSource where the captured value is an okio BufferedSource. The back-press branches use CallbackDispatcher, BackCallback and PressCallback instead of OnBackPressedDispatcher and OnBackPressedCallback. The class also implements the raw Function1 with no imports, so it should name kotlin.jvm.functions.Function1<Object, Object> explicitly.

The text-highlight branch has the most drift. It goes through TextRangeBox, OffsetMapping.originalToTransformed, TextLayoutData, LayoutInput, Color.copyWithAlpha and alphaOf, FillStyle and BrushValue. The project's real names are PackedTextRange, OffsetMap.toTransformed, TextLayoutResult, TextLayoutInput, Color.withAlpha and alpha, Fill and Brush. layoutHolder.value probably isn't typed as a layout result, so it needs an explicit cast to TextLayoutResult. The highlight paint's real type has the unclear name w8, and I take it as it is. The bounds construction moves from CloseableKt and SizeOps to GeometryUtil.rectOf and GeometryHelpers.packFloats. The drag-and-drop branch moves to GeometryUtil.packOffset, ObserverNode and TraversalResult.

The placement branches need care. In kind 14 a value cast to NodeFactory is stored in a variable declared as DensityConverter. Declaring it as NodeFactory is cleaner, but roundToPx must then be reachable through NodeFactory, probably via Base, and I need to check that. Kind 15 calls getLayoutDirection on a NodeFactory, and the interface has no such method today. I'll add it there, documented as the layout direction of the layout being measured, instead of casting to some other density type. The placement calls become placeStart and placeAt on AlignedPlacer, with MeasuredChild as the placeable type. Elsewhere StateList becomes ChainList, Delegate becomes ContentInViewNode, StyledText becomes RichText, the constructor parameter and kind 6 cast become ScrollHandle, ErrorReporter becomes CoroutineLogger, and the default branch's platform becomes EditProcessor.

I'm correcting names and casts in place rather than adding adapter classes or wrappers around the mismatched types. Wrappers would add indirection to a hot dispatch path and keep the wrong names alive. Bringing in the real imports for Job, BufferedSource and Function1 also makes the dependencies visible at the top of the file.

Semantics must not move. The kind 4 sign stays -1 unless reverseDirection is set, and the job is still cancelled with the built message. Kind 6 still measures the delta from previous.value, refreshes previous only after scrollBy returns, and cancels when more than 0.5 goes unconsumed. The only other kind 6 change is the velocity conversion, which now goes through convertFromVector. The highlight priority is still preview, then deletion, then selection. Collapsed ranges are skipped, nothing is drawn when start equals end, and the deletion color is still 0.2 of the base alpha. Kind 8 still stores the first match and cancels traversal. The other files that use these renamed types probably need the same treatment, and I should check them.

Tests should pin that behavior down. For kind 6, a delta of 10 with 9.3 consumed should cancel and 9.6 should not. Kind 3 should fire its callback only when the text string differs. The highlight branch should draw exactly one range in priority order and skip a range whose ends map to the same offset. Kind 14 should call placeStart only when rtlAware is set. Kind 15 should use the layout direction when computing left padding.